When I stop a scan and press Rescan, devices that were already seen never show up in the list again. That can leave the list empty, or leave rows that don't match the devices they should connect to. A rescan should list every nearby device again, and tapping a listed device should connect to that device.

In DeviceScanUtility, the Stop branch of the dialog button's click listener calls scanLeDevice(false) and then clears only devices. devname and bleDevices keep their entries. The scan callback probably skips any name already in devname, so on rescan a known limiter is never re-added to devices. Meanwhile bleDevices still holds the old entries, so a list position may no longer match the BLE device it came from. The fix is to clear devname and bleDevices alongside devices in the same branch, so all three lists start empty together and stay index-aligned. I also need to correct the existing comment, which describes the old partial clearing.

The test stopTurnsTheButtonToRescanAndTheScanEndsAfterTenSeconds should pin this down. After the first 300 ms of scanning it should assert that one device is listed. After the Stop, Rescan and ten-second cycle, it should check that the list holds exactly one row named "Limiter-1". Clicking that row should give the "Device connected" toast, and GetDevice() should return the same limiter's device.